The text-drawing class has gathered a second set of method names that simply forward to the real ones: copyText, drawText, drawHighlighted, drawWrapped, setImageBank and others. Each screen uses whichever name it happened to pick, so one operation goes by several names across the menu, item, shop and other scenes. Readers have to trace the forwarders to see that two calls do the same thing. I want one name per text operation, every scene calling that name, and the forwarding layer gone, with no change to what appears on screen.

Today the main menu scene draws all of its text through Game.font and Game.hudFont, using names that are only forwarders. In the text class these sit under a block commented as "other names callers use for the members above". copyText forwards to copyPageChars. drawText and drawHighlighted both end in the page-aligned draw. drawWrapped ends in the page-wrapped draw. setImageBank points a font at its glyph bank. Other scenes do the same thing under yet other names: getStringWidth, drawSmallString and drawImage for measuring and drawing pages, drawScrollingText for blinking text. So one page-aligned draw can reach the class under several different names.

The cause is that the forwarders were added to keep each caller compiling. They were never removed, and some of the real methods had names that did not say what they do. drawHeader actually draws a page wrapped, and drawFooter draws a full page. I am settling the class on names that describe the work: copyPageChars, measurePageWidth, drawPageAligned, drawPageWrapped, drawFullPage, drawChars, drawTextWrapped and drawTextSlotBlink. Then I am deleting the alias block. One rename on the real side matters for this scene: drawTextCentered becomes drawChars. The menu already calls drawChars for the sound label, the help version line and the save-slot line, so those calls stay as they are and now go straight to the real method.

I could have kept the forwarders and only tidied a few call sites, but then the split would keep coming back. Once the block is gone, every caller has to use the canonical name or it will not compile, and I want that enforcement. In this scene every text call maps one to one. The title, menu rows, promo row, extra row, the two sound-option entries, the help header and the press-start line all move to drawPageAligned. The help body pages move to drawPageWrapped. The sound label, version prefix and slot caption pieces move to copyPageChars. The promo title copy into its ten-char buffer moves to copyPageChars as well. The font setup at scene entry moves to setFontImage.

I need to check that each alias really did nothing beyond forwarding, so that drawHighlighted and drawText landing on the same method changes nothing. Colour indices and anchors have to pass through unchanged, for example 5 and 1 on the press-start text and 1 and 1 on the promo row. The wrapped help text keeps its anchor argument of 1 on the first page and 3 on later pages. drawPageWrapped uses the page range and draws at a fixed x of 88 with a width of 153 whatever x it is given. These calls already pass 88, so nothing moves. copyPageChars has to return the number of chars written, because the sound label chains three copies into the 40-char textBuffer by adding up the lengths.

Other files have to change too. The item menu, the shop, the slot list inside the text class (measurePage becomes measurePageWidth), and other scenes all call forwarders that are going away. Any caller of the old drawHeader or drawFooter names needs updating. I will let the compiler find whatever remains.

For tests, this refactor should not change any pixels. A useful check renders the menu states (title, main menu with and without save data and promo, help pages, slot screen) and compares the result with the output from before. The sound label text and its length should stay the same for both sound settings, and the promo title should still be copied correctly into its ten chars.